The race menu bottom sheets (the per-race menu and the race table menu) each derive directly from the Material bottom sheet fragment and each wire up their own layout listener to open the sheet. Their shared behaviour should live in one common base, and the listener's name should say what it does. That keeps the two menus consistent and makes later fixes happen in one place.

LorreLorMenuBottomSheet extends BottomSheetDialogFragment and implements TabSelectListener. Once its binding is ready and every menu item's click listener points at this, it adds a GlobalLayoutListener(view, this, 0) to the view tree observer. RaceTableMenuBottomSheet does the same with index 1. The generic name GlobalLayoutListener hides its job, which is probably to expand the sheet after layout. I switch both menus to a common BottomSheetMenuFragment base in app.ui and use BottomSheetExpander in place of GlobalLayoutListener, keeping the same arguments, view, fragment and the integer flag. I don't know what that flag means, so I pass it through unchanged.

A shared base fits better than copying behaviour into each menu. The base has to remain a BottomSheetDialogFragment so the expander and the dialog handling keep working. The imports of BottomSheetDialog and BottomSheetDialogFragment stay for now, and I still need to check whether they are used. A test should confirm that each sheet still opens fully expanded, that each menu item still reports its code to onTabSelected, and that the race table callback still fires.